In the "my applied activities" list, when a request comes back with no new items, old entries stay on screen and pull-to-load-more stays enabled. A refresh that returns nothing should clear the list and show the no-result view. Loading past the end should simply stop offering more.

Right now, when the response carries data, the code appends it, sorts mData and notifies the adapter. Otherwise it only does anything when mData is null or empty: it shows mLayoutNoResult, hides mListView and sets hasMore to false. So if a fresh (non-isMore) request returns nothing while old data is still held, the stale rows stay visible and hasMore stays true. Load-more on the list also stays enabled after the last page has been reached.

I'm turning that branch into a plain else. Any empty result sets hasMore to false and calls setPullLoadEnable(false, true). When !isMore, meaning a refresh, I clear mData, reset currNum to 1 and notify the adapter. Only after that do I check for emptiness and show the no-result layout. A load-more that runs out keeps the existing rows. The null check on mData runs after clear(), so it probably matters little. A test should cover two cases: a refresh that returns empty after prior data, and a load-more that returns empty.